Picking a star rating in the rate-the-app dialog is never reported to analytics. The analytics helper's setup and event-logging methods do nothing, so every event is silently dropped. Ratings such as five stars should be recorded so we can see how users rate the app.

Right now `AnalyticsHelper.SetUpAnalytics` and `LogString` are empty bodies. The rating dialog and any other caller run without error, but nothing ever reaches Google Analytics. I'll have `SetUpAnalytics` get the tracker from `KinesisApplication.getDefaultTracker()` and keep it in a nullable field on the singleton. `LogString` then sends an event, using the key as the category and the value as the action. `LogString` receives no `Context`, so it can't look the tracker up on each call. Storing it once at setup is the natural fit. With the field nullable, a `LogString` call made before setup does nothing instead of crashing. The cast of `applicationContext` to `KinesisApplication` assumes the test application is that class, and I still need to check that.

In `ContactTest`, after clicking item 4 in the rating dialog and seeing it close, I'll assert that `ShadowLog` holds an "Analytics"-tagged entry. That entry must contain "category=Star_Rating_App" and "action= 5.0". How hits reach that log tag in tests probably depends on the tracker's configuration, which still needs a look.